Several integration tests repeat the same five lines to start a test server, feed it console lines, close its input, read all its output and echo it. I want one shared way to do this so each test stays short and reads as intent.

Today TestServer offers process(dir), which starts the server with stderr merged into stdout. Each caller, such as TranslationIT and RecordsIT, then writes its console lines as bytes and closes the output stream so the server sees end of input. It reads all of stdout to a String, prints it so the server log shows up in the build output, and asserts on it. That sequence is identical everywhere, so the duplication is the whole problem.

I'll add a static helper next to process that takes the directory and the console text, runs that sequence, and returns the output. Keeping process as is leaves room for tests that need the live Process. The helper only returns once the output stream ends, probably at process exit, so callers must still end their lines with "stop", as both current tests do. Both call sites switch to the helper. Their existing assertions on the output, and RecordsIT's check of the file, are enough to show nothing changed.